The shortcut settings screen still uses its own settings-local shortcut enum and the old screen-event objects, while the shared shortcut module now owns the shortcut definitions and the empty-state events. The screen should list, select, and react to events using those shared definitions. Then the shortcuts a user picks here, the defaults, and the stored names match what the rest of the app uses. The behaviour should stay as it is: a limit of four, a dialog for a fifth pick, a dialog for an invalid save, and closing after a successful save.

Today the activity imports ShortcutEnum from the settings package. It fills secondList with every constant from ShortcutEnum.values() and lets the view model's observer mark which ones are selected. In handleViewEvent it compares the incoming event against EmptyBannerState, EmptyNewsState and EmptyShortcutState directly. The first shows the fifth-shortcut dialog, the second shows the wrong-count dialog, and the third calls finish(). The view model is moving to the shared shortcut type in thsr.ui.shortcut, and it now publishes each event through the type's shared instance. If I left the activity as it is, its adapter list would have the wrong element type. Its when branches would also compare against the type itself rather than the value the view model actually sends, so the dialogs and the finish would never fire.

So I switch the import and the values() call to the shared enum, and compare each event against the same instance the view model accepts. I keep the equality checks, not `is` checks, so both sides clearly agree on one value. One edge case: stored selections are enum names read back with enumValueOf. Unknown names are dropped, and if none survive the first four constants become the default. I still need to confirm that the shared enum's constant names and declaration order match the old ones, or existing users quietly lose their picks. A test should pin down that each of the three events leads to its dialog or to finish, and that the list holds every shared constant in declaration order.